The listener that reacts to EPG market (DMA) switches during mobile playback is still written against APIs the rest of the playback code is moving away from. It implements an unclearly named observer with a one-letter callback, reads content from the old playback session type, calls the old controller-release method, and sets a builder flag that the current alert builder no longer exposes. It should work with the current lifecycle observer, session model, fragment stop call and alert builder, and behave exactly as before: stop playback on a relevant switch and show the right alert.

Today the listener implements `w.o.o` and receives each switch in `a(Object)`. It casts the value to `EpgDmaManager.EpgDmaSwitch` and takes the current content from `PlaybackSession.content`. It returns early unless the content is post-roll eligible, or unless an OOM_TO_IM switch leaves the content not playable now. Past that check it builds a `StopPlaybackAction` and calls `releaseController()`. A blocked out-of-home user gets `showNoOutOfHomeRightAlert()`. Everyone else gets a market alert whose title and message depend on the switch ordinal; that alert cannot be cancelled, is marked persistent and retained, and stops playback when it is dismissed or acted on.

The need comes from the surrounding migration. The fragment now hands out a `SessionModel` from `getPlaybackState()`, and content is read through `getCurrentContent()`. The stop call on the fragment is `stopPlayback()`, and the alert builder now comes from `AlertDialogFragment.AlertDialogBuilder` and calls the keep-visible flag `sticky`. `OutOfHomeListener` gets the same edits, and `StartOverAction` gets related ones, so this listener should match them. Switching to `androidx.lifecycle.Observer<Object>` with `onChanged` lets it be registered like any LiveData observer. I'm keeping the raw `Object` type parameter and the cast rather than typing it on `EpgDmaSwitch`, so the registration site doesn't change. Whoever registers it probably still needs a look to confirm it is attached as a lifecycle observer.

I'm deliberately mapping one call to one call and not reshaping the logic. The guard condition, the order of stop-then-alert, the blocked-user early return, and the ordinal-to-resource mapping all stay as they are. The existing comments describe that order, and the order keeps playback stopped even when the method returns early. Only `releaseController()` becomes `stopPlayback()`; `persistent` becomes `sticky` while `retained`, `setCancelable(false)` and the two listeners stay. The `DmaAlertHelper` import existed only to read its `TAG` into an unused local, so both go.

Edge cases: a null session still produces null content, which then goes to `PlaybackPolicy.isPlayableNow` and `isPostRollEligible`. I should check that `getCurrentContent()` can return null the same way the old field could. I also want to confirm that `stopPlayback()` covers everything `releaseController()` did, since the comment relies on playback having stopped before any alert shows. And I need `sticky` to have the same meaning as the old persistent flag, so the alert survives recreation.

Tests should feed each switch value into `onChanged` with eligible and ineligible content. For OOM_TO_IM they should also cover content that is and is not playable now. They should check that `stopPlayback()` is called exactly when the guard passes and that a blocked user sees only the no-rights alert. In every other passing case, the alert should be non-cancelable, sticky and retained, with the expected title and message, and dismissing it or acting on it should stop playback.